When an invoice's issuer withholds tax, the retention line in the invoice form cannot be edited yet. A user should be able to tap the line, set its label (for example "IRPF") and its rate (for example 15 %), and confirm. The line should then show the new values and they should be stored with the invoice, so that withholding on invoices comes out correct.

The document editor does not yet handle retention lines. Its form enum has only party, line and details forms, so there is nothing to open for a retention. In this test class I am adding an instrumented test, editsARetentionLine, that drives the editor the way a user would. It switches withholding on for every ClientOrIssuer through SQL, creates an invoice with "+", and taps the retention line by its shown rate "0,0 %". It then fills the two text fields by index, using their SetText semantics action with AnnotatedString values, which is why the import is needed. It confirms with "OK" and checks that "15,0 %" and "IRPF" are on screen. Last, it reads InvoiceRetention for invoice 1 and expects exactly one row: label "IRPF", rate "15", hidden "0".

The database check is the part that matters. Text on screen alone would pass even if the save to the repository never ran. Checking that hidden stays 0 also guards against the line's tap running the eye toggle instead of the form. The editor will probably get a RETENTION form and stop scrolling the screen while that form is open, because the form scrolls its own fields. Picking fields by index assumes the label field comes before the rate field, and that ordering still needs a look.